Remove the redundant casts on the results of JsonUtils.jsonObject in the bind-phone activity. Those results already come back as the requested type, so the casts are noise and draw redundant-cast warnings. The wider cleanup removes similar casts elsewhere, such as on findViewById results.

In BangDingOne1Activity, two onSuccess callbacks parse responseInfo.result through JsonUtils.jsonObject, passing RegisterBean.class in one and GetCodeInfo.class in the other. Each result is then explicitly cast to that same class. Since I'm dropping them, jsonObject has to return the type named by the class argument, which means a generic signature like <T> T jsonObject(Class<T>, String). I still need to confirm that in JsonUtils before committing, because if it returns Object the code won't compile.

The other cleanups follow the same logic: findViewById is generic on recent SDKs, and tv2 is already declared as TextView. Behaviour should not change. The null checks on bean and getCodeInfo stay as they are, and so do the isSuccess branches. A build that compiles with the warnings gone is the main check. It also helps to confirm that the registration and captcha-code flows still parse responses as before.